Tapping the collect button on a movie, variety or TV series detail page for an item that is already collected still stores it again, so the favourites table can end up with duplicate rows. A second tap should not store the item a second time, and the existing movie test should guard this.

In the detail activities (MovieDetailActivity, VarietyDetailActivity, TvseriesDetailActivity) the collect click handler builds a Runnable and always hands it to ThreadPoolWrap.getThreadPool().executeTask. It does this whatever the current favourite state is, so reopening a collected movie and tapping again starts another store. The handler already tracks a favourite string, and "收藏" probably means the item is not collected yet. The smallest fix is to run the task only when favourite equals "收藏", in all three activities, and leave the Runnable as it is. Changing the insert into an upsert would also work, but it would hide the double tap instead of acting on the state the UI already holds. I still need to check how favourite is set when the page opens, so that a reopened activity really knows the item is stored.

For the test, I rename collectStoresTheMovie to collectStoresTheMovieOnce and keep the existing check. After the first store I close the cursor, open a fresh MovieDetailActivity for video 101, and tap collect again. No toast is needed, so I wait about a second for any store the tap could start. Then I assert that sohuCollect has exactly one row with id 101.